The fiscal document processor reaches application configuration through two different entry points on AppContext: settings() for the price, discount and discount-mode flags, and current() for the invoice configuration. This inconsistency is confusing, and it gets in the way of consolidating context access behind one accessor. The processor should read all of this through the single, unified context accessor, with unchanged behaviour for receipts and invoices.

Right now, when a receipt or invoice document arrives, the processor reads isPricesEnabled, isDiscountsEnabled and getDiscountMode from AppContext.settings(). It passes those values into SummaryFactory.create. Later, in the eInvoice branch, it hands AppContext.current() to InvoiceConfigFactory.create. Two accessors are doing what is really one job, which is giving out the live application context. The project is moving to a single AppContext.get(), so every call site in this class should use it. Other callers probably need the same switch, because the old accessors are likely being removed or deprecated. I still need to check that in the rest of the codebase.

I'm changing the call sites here rather than adding a compatibility wrapper inside the processor. Keeping settings() and current() alive only to serve this class would work against the consolidation. The rename only works if get() returns an object that exposes isPricesEnabled, isDiscountsEnabled and getDiscountMode. That same object also has to be acceptable to InvoiceConfigFactory.create as its first argument. I should confirm that signature, because current() may have returned a different type from settings(). Otherwise the logic does not change: the same flags feed the same SummaryFactory arguments, and the invoice builder is built the same way. A test should process one eReceipt and one eInvoice document with prices and discounts turned on, then with them turned off. It should check that the summary reflects those flags and the discount mode, and that the invoice builder still gets a valid config.